Navigation between screens is done with bare integers such as showFragment(8) or showFragment(11). A reader can't tell which screen each number opens without looking up the mapping, and a mistyped number fails quietly. Screen navigation in AddCreditCardFragment, and in the other fragments that use it, should name its destination so the code reads clearly and is harder to get wrong.

After a card is added successfully, AddCreditCardFragment goes to screen 8 when no payment method is selected. When one is selected, it calls switchPaymentMethod and then goes to screen 11. Other bare integers appear in SelectPaymentMethodFragment, ZipCodePartialMatchFragment and DeliveryAddressFragment. DeliveryAddressFragment's Javadoc even refers to "screen 22" and "screen 21", so the numbers have leaked into the prose too. I want named constants in one shared place, FragmentOptions, with each call site referring to them: ID_MY_SETTINGS for 8 and ID_CVV for 11 here.

I'll keep the int-based showFragment signature instead of moving to an enum. That keeps the change a pure renaming and leaves MainActivity's dispatch untouched. The one thing to get right is that each constant's value equals the number it replaces. If it doesn't, the app silently routes to the wrong screen. So I'll check every constant against whatever mapping showFragment uses today, probably a switch in the main activity, and update the comments that name screens by number. A test should assert that the constants map to their fragments, for example that ID_CVV opens the CVV screen.